When a user saves a new area (geofence) in the add-area screen, the save can fail whenever the reverse-geocoding lookup for the circle's centre fails, for example with no network or when the geocoder service is unavailable. The address only serves as a display label. A failed or empty lookup should leave the address blank and still save the fence.

Right now the save handler takes the circle centre's lat and lng and builds a Geocoder with the default locale. It calls getFromLocation for one result and formats address line, locality, admin area and country into the address string. The comment already says an empty result leaves the address empty. But getFromLocation declares IOException, and that is what it throws when the backend can't be reached, so a lookup failure stops the save before the fence name is read and registration runs. The code also checks addressList.size() without a null check, and the geocoder can probably return null on some devices.

I'll wrap just the lookup and formatting in a try/catch for IOException, add a null check before the size check, and log the exception. Execution then continues with an empty address into the fence-name and registration code. I'm catching only IOException rather than every exception, so real bugs still show. I'm not letting the whole handler fail, because the address is cosmetic. I'll update the comment and add the java.io.IOException import. A test should force the geocoder to fail, or return nothing, and check that the fence is still registered with an empty address.